On the main fragment, the four tab slots at binding positions 1, 3, 5 and 7 are created and typed as context-menu recycler lists. They should be animated WebP image views instead, so the bottom tabs can show animated icons. The binding mapper has to hand over views of the matching type.

Today the mapper's branch for this layout casts bindings[1], [3], [5] and [7] to ContextMenuRecyclerView and passes them into the binding's constructor as menuList1, menuList3, menuList5 and menuList7. The binding class now declares tabView1 through tabView4 as AnimatedWebpView, takes them as constructor parameters of that type, and extends ProfileBinding3 rather than MainTabBinding. So the mapper's casts have to change to AnimatedWebpView. If they stay as they are, the arguments will not type-check. And once the layout inflates the new view type, a cast to the recycler would fail at runtime with a ClassCastException.

The narrowest fix is to change only those four local declarations and casts. The other slots (ConstraintLayouts, ImageViews, TextViews and the FrameLayout at bindings[9]) keep their types. The local names can stay as menuListN, since only their type matters for the constructor call. I still need to check that the layout XML for this fragment actually declares AnimatedWebpView at those ids. Any code that treated the tab views as lists, such as setting adapters or registering context menus, probably needs updating too. A test should inflate the main fragment binding and assert that tabView1 through tabView4 are AnimatedWebpView instances, with no cast failure.